The project's view injector classes, including the one for EvaluaListAdapter.ViewHolder, look up every bound view through a method on ButterKnife.Finder whose name is just `a`. The name is unclear and probably does not match the Finder API the project builds against, so these injectors likely fail to compile or link. Each injector should use the library's required-view lookup. Field assignments, casts, resource ids and the "field '…'" descriptions must stay exactly as they are, so every screen and list row binds the same views as before.

In this injector, `inject` takes a Finder, a ViewHolder target and a source. For each of eight ids it calls `finder.a(source, id, "field '…'")`, casts the result where needed and stores it on the holder. That covers `comment_discourses_tv`, `user_head_img` as an AvatarView, and `view8_bottom` as a plain View. The description string passed to `a` is the text a required-view lookup uses in its error message, so `a` probably means "find a required view". Its name tells a reader nothing, and it probably does not resolve against the ButterKnife Finder the project uses, which names that operation `findRequiredView` with the same arguments.

The smallest correct fix is to rename the call in place. I'm not switching to an optional lookup, because every field here is meant to be mandatory and the description strings only make sense for a required lookup. I'm also not rewriting the injector around direct `findViewById` calls, since that would drop the clear missing-view message. The order of calls, the ids, the casts and the descriptions all stay as they are. `view8_bottom` keeps taking the raw View with no cast.

The same `a` call appears in every injector: ClassTimeAdapter, MessageAdapter, TeacherEvaluateFragment, ChooseAddressActivity, MyFavoritesActivity, FeedBackActivity, MessageActivity and probably others. All of them need the same rename, or the build still breaks. EvaluaListAdapter also calls `ViewUtils.measureText` and `StringUtils.formatTime`, and those need to change to `getTextHeight` and `formatDate`. I still need to check that the helper signatures match. A useful test is to inflate each layout and confirm that every holder field ends up non-null.